The audio mediated layer still reads the feature controller and its audio runtime configuration through explicit Java-style getter calls such as getHistoricalClient() and getSdkInitSwitch(). The feature controller and the runtime configuration classes are moving to Kotlin property access across the SDK, and this layer has to read them the same way so the project builds and stays consistent. Its behaviour must not change: the eligibility check, the SDK init switches and every value it passes on to the audio controllers should return exactly what they return today.

Today AudioMediatedLayer calls AdmonMediation.getInstance().featureController.getHistoricalClient() to count ad type 6 records during eligibility. It also calls getter methods on audioMediatedLayerRuntime for everything else: getMediationLogicSwitch, getSdkInitSwitch, getSoundCheckLimit, getImpressionCountFromOdeeo, getOdeeoCPMMultiplier, getDestroyCount, getRetryOnLoadFailSwitch, getAudioMobRetrySwitch and getMinCPMAudioMob. Most of the public methods on the layer just pass one of these values through.

The need comes from the classes being read. The feature controller now exposes historicalClient, soundTracking and limitedAdTypesInit as properties, and the runtime objects expose their fields as properties. The other feature classes, such as RVAfterReward, LimitedAdTypesInit, OdeeoController and MaxMultipleInterstitials, are switching to that property syntax too. In Kotlin the idiomatic read is the property name. I probably should not keep explicit getX functions beside same-named properties, because they would clash on the JVM signature. So I read historicalClient, mediationLogicSwitch, sdkInitSwitch, soundCheckLimit, impressionCountFromOdeeo, odeeoCPMMultiplier, destroyCount, retryOnLoadFailSwitch, audioMobRetrySwitch and minCPMAudioMob directly.

I keep the layer's own public functions, such as getImpsCountForOdeeo, getOdeeoCPMMultiplier and getMediationLogicSwitch, under their current names. OdeeoController still calls them as methods through getAudioMediatedLayer(), so renaming them here would widen the change for no gain. Only the bodies change.

Semantics have to stay exactly the same. The eligibility check still requires impsCount < 4 and a mediation logic switch other than 1 before it appends "imps_eligibility@". Both SDK init switches still demand that sdkInitSwitch has size exactly 3. Odeeo still reads index 0 and AudioMob reads index 1, so a list of two or four entries still reads as off for both. sdkInitSwitch is read twice in each expression, once for the size and once for the index, just as the getter was called twice before. If the property is backed by a plain field, that is equivalent. I should still confirm the property has no custom getter that rebuilds the list. Other callers of the runtime or of featureController getters in files I am not touching probably also need converting, and I'll check the build for any leftovers.

A test should pin down the unchanged behaviour. With the switch at 0, eligibility should fail at 3 historical records and pass at 4. With the switch at 1, it should pass regardless of the count. The SDK switch methods should return true only for a three-element list with 1 at the relevant index. Each pass-through getter should return the runtime's configured value, including the Double multiplier and the minimum CPM for AudioMob.